The fragments hosted by the new tabbed main screen reach their activity through getLifecycleActivity(), and the calibration page still points at MainActivity1. This probably keeps the app from building against the AndroidX Fragment these classes extend. So the sound level meter, band (filters) and calibration pages can't be used from the main screen. They should go back to starting measurements, requesting mic and storage permission, and updating the timer and charts on the UI thread. The band page should also pick up the export button in its layout, the view with id fab.

Each page fragment uses its host activity for two things. It casts it to MainActivity to call requestPermissionMic() or requestPermissionStorage(), and it calls runOnUiThread() so that worker-thread updates reach the views. In FiltersFragment these are the play button handler, the start-link permission request, the timer and chart refresh, the update loop and resetChart(). In every case the activity comes from getLifecycleActivity(). That is probably not part of the androidx.fragment.app.Fragment API, which the new MainActivity's FragmentPagerAdapter hands these fragments as. CalFragment also still names MainActivity1 for isPerm, Calc_Thread, viewPager and its permission cast. The new activity defines all of these as statics on MainActivity.

The fix that fits is the standard getActivity() at every call site, applied the same way in FiltersFragment, SlmFragment and CalFragment. I'd rather keep the existing cast to MainActivity than make requestPermissionMic static or add a callback interface. The pager only ever places these fragments in MainActivity, and the cast style is already used everywhere. Changing it would widen the work for no gain. In CalFragment, MainActivity1 simply becomes MainActivity throughout.

The remaining step in FiltersFragment's view setup is to look up fabFilterExport from R.id.fab, next to the RAZ, play and pause buttons. The field declaration and any listener for it probably live elsewhere in the file, and the band layout must really contain a view with that id. Both still need a look. One edge case is that getActivity() can return null once a fragment is detached. The runOnUiThread calls from the worker loops are where that would surface if a thread outlives the page. I'm keeping the current behaviour there and not changing the threading in this pass.

For testing, a build has to compile all three fragments against the new MainActivity. On the band page, tapping play without mic permission should bring up the permission request. With permission and paused, it should resume, and a second tap while running should do nothing. resetChart() should set the timer text to zeros on the UI thread without crashing. The calibration page should still switch the pager back to page 0 after it applies a new sensitivity.